The image proxy interceptor calls a URL-building method on QuaralioUrlBuilder and a tag lookup form that do not match the APIs the project actually uses. Proxied image requests need to keep being rewritten to the proxy URL, and the module needs to compile again.

Today ImageProxyInterceptor reads the QuaralioPreset tag through the KClass overload of Request.tag. It then wraps the original URL string in a Url type from ru.vk.store.lib.primitive.common and passes it to proxyUrlFormatter.buildUrl. That helper type and method do not line up with the builder's real surface, which takes a plain string through format and returns something whose value is the proxied URL. The fix is to use format(originalUrl, preset).value and look the tag up with QuaralioPreset::class.java. Then the Url import can go. I am not adding a local wrapper around buildUrl, because the fallback interceptor makes the same switch and both should call the builder the same way.

Behavior should stay as it is. A request without the tag still fails with "Not ImageProxy request!" before any network call, and only the URL is swapped while method, headers and body are kept. A test should pin down three things. A tagged request reaches the chain with the formatted proxy URL. Its headers and body are unchanged. An untagged request throws IllegalStateException.